Printing and saving documents fails silently. When an invoice or label cannot be written to its PDF file, for example because the target folder no longer exists, nothing happens. The same is true when a template or stylesheet is missing, or when the named printer is not installed. The caller gets no error, so the app cannot tell the user, and they believe the document printed or saved when it did not. Every print and PDF path should report its failure to the caller: an I/O error for file and PDF output, and a print error for printer output.

Right now almost every entry point in PrintService swallows its failures. The two FOP paths, print(Source, Source) and print(Source, Source, OutputStream), wrap the FOP setup and TemplateManager.transform in a catch of Exception that has an empty body. generatePDF does the same with FOPException and TransformerException. The printer variant print(Source, Source, String, int) also catches Exception and discards it. When no service matches the printer name, it just falls through, which the Javadoc even documents as "prints nothing". The byte-array print path has the same silent fall-through when the lookup finds no printer. A missing XSL, an unwritable file or an unknown printer all look exactly like success.

The fix is to let these failures escape with types that callers already handle. The PDF and file paths get IOException, wrapping the original exception as its cause. The ones that take a File or String already throw FileNotFoundException, and I widen them to IOException so the wrapped errors fit. The printer path print(Source, Source, String, int) already declares PrinterException, so I rethrow through that. PrinterException has no cause constructor, so I go through initCause and cast the result back. The byte-level print path already throws PrintException, so it gets a PrintException for "No print service" plus the printer name, or "default" when the name is null. I considered a new unchecked exception, but it would hide the failure from the compiler. The point is that callers up the chain must be made to face it.

The "no matching service" case needs its own else branch in both printer paths. There is no exception to rethrow there, only the absence of a printer. I also change the Javadoc to say a non-matching name throws. The finally blocks that close the PDF stream stay where they are, so on failure out is still closed after the wrapped exception is thrown. That keeps the documented contract of print(Source, Source, OutputStream). generatePDF still leaves the caller's stream open. In send2File, the stream was closed only after a successful send2OutputStream. Now that failures propagate more often, I put the close in a finally block so a failed write does not leak the file handle.

Widening these signatures spreads outward. InvoicePrinter's print methods now declare IOException and PrintException, and they restore pspex's filename in a finally so a thrown error does not leave the filename with the document name appended. Its printCustom and printDefault stop swallowing errors. JCom2XFO's transform methods need to throw TransformerException instead of eating it, or the label path would still fail quietly before it ever reaches PrintService. JComSpexPrinter and BatchLabelPrinter probably need matching throws clauses. Any UI callers will need a look so they report the error instead of failing to compile.

One edge case: wrapping FileNotFoundException from new FileOutputStream in print(File) is not needed, since it is thrown before any try and is already an IOException. Another is the printer path, where the exception wrapped by the catch loses its type unless the cause is kept. Keeping the cause lets the UI show the root message.

The tests should pin each failure route. A PDF target whose folder is missing throws IOException through InvoicePrinter. An unknown printer name throws PrintException from InvoicePrinter, JComSpexPrinter and BatchLabelPrinter. A PrintService with a missing stylesheet throws IOException from print(File), from print() in PDF mode with an output stream set, and from generatePDF. Each should be an assertThrows on the specific type, so swallowing an error again fails the test.